The binding classes in app.databinding still extend a local binding.ViewDataBinding and take a binding.BindingComponent. They should build against the standard androidx data binding library, so they work with the real framework and its generated bindings rather than a separate homegrown base.

ListContainerBinding imports ViewDataBinding and BindingComponent from the local binding package. Its constructor takes a BindingComponent, a root View and a LinearLayout, and calls super(0, root, bindingComponent). When I switch to androidx.databinding.ViewDataBinding, the component type becomes androidx.databinding.DataBindingComponent. The androidx base constructor puts the arguments in a different order: component first, then root, then the local field count. So the super call becomes super(bindingComponent, root, 0). Only swapping the imports would probably fail to compile, because 0 would sit where the component is expected. The container field assignment stays the same.

The same swap runs across ContainerBinding, ShimmerListBinding, EditFormBinding, LoginFormBinding and probably other binding classes, so they all need to change together. SummaryRowBinding2 imports from app.binding instead and still calls super(NO_VARIABLE, root, bindingComponent). That class probably needs a second look. A test should check that a subclass builds with a null component and a given root, and that container holds the LinearLayout passed in.